The order advance screen's installment-fee lookups have drifted out of step with the response and model types they read. The Huabei installment info now declares its fee-detail list as nullable. The daily fee lookup in the order advance view model still reads its entries from a different response field than the regular lookup does. The view model should read both responses the same way and deal with the nullable detail list. Selection must not change: stagingNum 0 takes the first entry, otherwise the first matching entry with details. Only that entry's first detail is posted, with its num filled in.

Both fee lookups in this view model share a flow. Each subscribes to a call returning HttpResult<List<HuaBeiInfo>> and checks that the code is 0. If stagingNum is 0, it takes the first entry. Otherwise it scans the entries for one whose stagingNum equals the requested value. Whichever entry it picks, it only uses it when stagingFeeDetailList is non-null and non-empty. It then takes that list's first detail, sets num to the entry's stagingNum, and posts it. The regular lookup posts to stagingFeeDetailLiveData and the daily one to stagingFeeDetailByDailyLiveData. The daily lookup reads t.dataList while the regular one reads t.data, and the daily view model is being moved onto t.data as well. That split is the inconsistency I want gone.

The other trigger is the model. HuaBeiInfo's stagingFeeDetailList is now a nullable Kotlin type. Callers are moving to property-style access, as in it.num in the fragment. Because the field belongs to another class, the compiler probably won't smart-cast it after the null check. So every isNotEmpty() call and every [0] access after the check needs an explicit non-null assertion. The daily view model already writes it that way, so I'll match that style here rather than pull the list into a local. The null check runs first, so the assertion can't fire on a null list.

I considered rewriting the selection with firstOrNull or a shared helper, since both methods are almost copies of each other. I'm keeping the structure as it is. The comments spell out exact rules that the fragment depends on: only the first detail is used, the detail object is changed in place, and the scan returns after the first post. A plain field switch and the nullability fixes keep those rules the same. The daily method now reads t.data everywhere, including the emptiness check at its top.

Edge cases keep their current behaviour. A successful response with an empty list posts nothing. If no entry matches a non-zero stagingNum, nothing is posted and no message is sent. If the matching entry has a null or empty detail list, it is skipped and the scan goes on. In this file the top-level check is t.data.isNotEmpty() with no null guard. The daily view model checks for null first. Whether HttpResult.data can be null here still needs a look, and if it can, the same guard belongs here. Elsewhere, the stage-list fragment's setHuaBeiStagingFee now accepts a nullable List. The presenter that feeds it probably needs to pass t.data directly. Any other remaining readers of dataList should be checked too.

A test should pin down several cases. With stagingNum 0, the first entry's first fee detail is posted, with num equal to that entry's stagingNum. With a matching non-zero stagingNum, exactly one value is posted, taken from the first qualifying entry. An entry whose detail list is null or empty is skipped without a crash. An empty data list posts nothing. The daily method should follow the same rules, read the entries from data, and post only to stagingFeeDetailByDailyLiveData.